The recording worker is not running at urgent audio priority. The priority boost happens in the constructor, so it lands on whichever thread creates the worker. Also, any failure inside the worker disappears without a trace. Recording should run at audio priority, and failures should be visible in the logs.

RecordThread calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO in its constructor. That call affects the calling thread, which is whoever does `new RecordThread(...)`, probably the UI or a service thread. The recorder loop in run() then executes at default priority, and the creator gets a priority it never asked for. The fix is to make the call the first statement of run(), so it applies to the thread that actually reads from audioRecord. I could instead call setPriority on the Thread object, but that uses Java priorities, not the Android audio priority class, so it doesn't fit.

Separately, the catch of Throwable at the end of run() has an empty body. A failure, for example while setting up the log file or reading from the recorder, just ends the thread silently. I'll log it through Tip.d with the exception's text and print the stack trace, and still swallow the exception so behaviour is otherwise unchanged. A test can only really check that the creating thread's priority stays the same after construction, and that an exception thrown inside run() produces a log entry.